Call sites in the scanner's multi-scan processor still pass named arguments by their old names. `ScannerBaseProcessor.Result` is called with `message`, `subMessage`, `attendeeId` and `checkinTimeWindow`. `BoundedCheckinTime` gets `checkInWindowStartTime` and `checkInWindowEndTime`. `Error.Unknown` gets `source` and `message`. Those parameters have been renamed elsewhere in the codebase, so the module needs to compile again against the current signatures. Behaviour must not change: the same values must reach the same places, including the restricted check-in result and the local-miss error tracking.

Today the processor builds `ScannerBaseProcessor.Result` in two places. For a restricted check-in it passes the attendee display name as `message`, the ticket info as `subMessage`, and the restricted-check-in string as `attendeeId`, which is a misleading slot for human-readable text. In the general status path it passes the name, additional info and status message the same way, plus a `BoundedCheckinTime` under `checkinTimeWindow`. That `BoundedCheckinTime` takes the start and end via `checkInWindowStartTime` and `checkInWindowEndTime`. The online barcode lookup path reports `Error.Unknown` with `source` and `message`. The declarations of these types now use different parameter names, and the related `FeatureFlag` declarations changed the same way (`title` to `name`, `summary` to `description`). So these named arguments no longer resolve.

I am mapping each argument one-to-one. `message` becomes `infoTitle`, `subMessage` becomes `infoLine1`, and `attendeeId` becomes `infoLine2`. `checkinTimeWindow` becomes `boundedCheckinTime`, the window start and end become `checkinStartDate` and `checkinEndDate`, and the error's `source` and `message` become `name` and `info`. I am keeping named arguments rather than switching to positional ones. Positional arguments would silently accept a reordering of these String-typed parameters, and named ones will not. The values themselves stay untouched. The local variable `checkinTimeWindow` keeps its name; only the parameter label around it changes.

Other callers of these constructors probably need the same treatment, so I will search the project for the old labels. A test should pin down that a restricted check-in result carries the display name as its title, the ticket info on line one, and the restricted-check-in string on line two. It should also check that the bounded check-in time keeps the start and end dates and the time zone from the check-in window.